The park and visitor-center DAO queries declare a nullable item inside their RxJava Maybe and Single results, even though RxJava 3 never emits null. Callers must handle a null value that cannot arrive. The types should say what happens: no row means nothing emitted.

Today `findByParkCode` here returns `Maybe<MutableList<VisitorCenterDataResponse>?>` so that it matches the abstract declaration in `VisitorCenterDao2`. The `ParksDao` lookups have the same problem: `findByParkCode`, `findByFullNameLike`, `findLatLongByParkCode`, the full-name lookups and `findNameByParkCode`. RxJava 3 cannot carry a null item. A missing row most likely ends the Maybe empty or fails the Single, so the `?` inside the type argument is misleading. I am not adding an Optional wrapper, because Maybe already expresses "maybe nothing". I drop the `?` from the type argument in each abstract declaration and in its override, so the signatures still line up. The inner row-reading lambdas may keep returning a nullable value, since RxRoom turns a null into an empty Maybe or a failed Single.

The list query never yields null at all: with no LIKE match it should emit an empty list. I still need to check callers for null checks and `?.` chains that no longer compile cleanly or that can now go. Tests should cover three cases: an unknown parkCode gives an emitted empty list here, an empty Maybe for `ParksDao.findByParkCode`, and an error for the Single lookups.